The static flag on AutoTestActivity that records whether a headset is plugged in is named `initialized`. That name says nothing about what it tracks, so the audio and mic tests that branch on it are hard to read and easy to misuse. It should carry a name that states it means "headset plugged", and every reader and writer should use that name.

Right now AudioHPTest checks `AutoTestActivity.initialized` in three places. On the first up press, a false value brings up the plug-headphone dialog. On the second press, a true value sets resultCode 3. A true value also makes back be ignored once playback has started. The receiver registered in onResume updates the flag, and the comment says so. The name reads like a one-time setup marker, yet it is really the live headset state. PhoneMicTest, MicTest, SecMicTest2 and the other tests all branch on the same flag. I could add a second, well-named field and keep the old one as an alias. That leaves two sources of truth that can drift apart, so I'd rather rename it outright and keep the behaviour the same.

A rename like this only stays correct if every reference moves with it. That covers the field declaration in AutoTestActivity, the receivers that set it true on plug and false on unplug, every test activity and PhoneMicEchoRunnable, the comments that name the flag, and the unit test setUp that resets it to false. The compiler catches any reader or writer I miss. Comments have to be checked by hand. No logic changes, so the existing tests should pass unchanged once setUp uses the new name.